The icon picker popup on the team creation screen works, but its code is hard to follow. Both the drawing code and the touch handling call the popup width `min`. In the touch handler the same value is also stored a second time as `boxWidth` through an inline assignment, and the two names are mixed. Anyone checking that taps line up with the drawn buttons has to work out that these names all mean one number. I want the width to carry a name that says what it is, used the same way in both places. Layout, drawing and touch behaviour must stay exactly as they are.

Right now, when `pickerVisible` is set, the draw path works out `Math.min(280, Game.screenWidth - 40)` and keeps it in a local called `min`. It then uses `min` for nearly everything: the popup rectangle, its outline, the centred title and ID text, the icon slot, the button bar, and the next, select and close button positions. `onPointerPressed` does the same sums again so taps match the drawing. There the value is assigned in one expression as `final int boxWidth = (min = Math.min(...))`, so `min` and `boxWidth` hold the same number. `boxWidth` feeds the popup origin and the outside-tap hit test. `min` feeds the next, select and close button positions.

Nothing is broken. The problem is that `min` describes how the number is computed, not what it means. The two-name declaration is worse, because a reader has to stop and confirm the hit test and the button sums use the same width. This is the screen where drawing and touch must stay in step by hand, as the comment about the handler repeating the math says. That makes it the place where confusing names are most likely to hide a mismatch. Other screens are getting the same kind of cleanup, such as `n` becoming `itemHeight` and `vector` becoming `options`, so this fits.

I'll name the value `popupWidth` in both methods, declare it once in each with a plain `final` initialiser, and remove `boxWidth`. I thought about moving the shared geometry into a helper or into fields so the draw and touch paths can't drift apart. That is a bigger structural change, and other screens probably copy this same pattern, so I'll keep this pass to names. Every expression keeps its current form: `(popupWidth - 50) / 2 - 30`, `popupX + popupWidth - 60 - 20`, and so on. Integer division and operator order stay exactly the same.

The edge cases are the same before and after, because only names change. On a wide screen the popup is 280 wide. On a narrow one it is `screenWidth - 40`, centred. The comment's example still holds: width 240 gives a 200-wide popup at x=20. At width 280 the select and close buttons start at popupX+85 and popupX+145. The outside-tap check still uses the full popup rectangle of width by 180, closes the picker and returns. The comments can stay as they are, since none of them mention `min` by name.

Nothing else in the file should need to change. Both locals are method-scoped, so the rename can't reach other classes. Inside each method I have to catch every use, including the `fillRect` and `drawRectOutline` calls for the button bar and the text centring for the title and ID line. If I miss one, the code won't compile rather than quietly changing, which is reassuring. I'll also check that no other local in those methods already uses the name `popupWidth`.

A test should fix the geometry so that a rename like this can't move anything. Given a screen width and height, it should check the popup origin and width, and the positions of the prev, next, select and close buttons, for both a wide case (280) and a narrow case such as 240. Ideally it should also check that a tap at each drawn button's centre reaches that button in `onPointerPressed`, and that a tap just outside the popup clears `pickerVisible`.